The data binding classes pass raw integer resource IDs, such as the currency label string handed to bindPrice and the view IDs in the sViewsWithIds tables. These numbers go stale whenever resources are regenerated, which breaks lookups. They should refer to the generated R constants so lookups stay correct.

In ItemCartToppingBindingImpl, executeBindings reads the currency label from tvPackageAmount's resources with getString(2132017715). It then passes that label to bindPrice with the amount and the fixed "20" and "13". A literal like this only matches while the generated R table keeps the same numbering. Any resource added or removed can shift it, so the label lookup can hit the wrong string or throw. The fix is to refer to R.string.aed and add the com.zenriza.R import. Behaviour stays the same as long as the literal currently resolves to aed.

The same literal appears in the sibling binding classes, and several of them also key sViewsWithIds on raw view IDs. Those all need the same treatment so the slot mappings follow their named views. Each replacement name, such as iv_icon, tv_add_to_cart, iv_detail or the balance-history IDs, needs checking against the layouts. A test should inflate an item and assert that tvPackageAmount shows the aed label next to the formatted amount.